The two binaural tabs register themselves with the main activity under different, unclear static fields, and start the inactivity timer through an unclear helper. Whichever tab is on screen should be the one the activity reaches when the timer runs out, and tests should be able to reset that state.

Right now the presets tab's resume hook B() stores itself in MainActivity.o. After a preset starts, it calls Q.a(f()) to arm the inactivity timer. The custom tab stores itself in MainActivity.audioEngine instead. So the activity has no single field that holds "the tab on screen". The activity now keeps the purchaseCallback static, documented as the tab told when the inactivity timer runs out, next to inactivityHandler and inactivityTask. Both fragments implement PurchaseCallback, so both can register in that one field.

I'll route timer scheduling through MainActivity.scheduleInactivityTimer(f()) instead of keeping the separate Q helper. That way the handler, the task and the callback have one owner, and AppTestBase can null all three between tests. The Q import then goes away. I still need to check what f() returns when the fragment is detached. A test should check that resuming the presets tab makes purchaseCallback that fragment. It should also check that starting a preset leaves a scheduled inactivity task, alongside StartTest's check for the custom tab.